The POI picker screen no longer fits the search APIs it sits on, so the module fails to build. Its parameter names and types differ from what PoiPickerView passes in. Its calls into the no-results view, the search input widget, the map-context helper and the view model's search request use names that no longer exist. Bring the screen back in line so the picker builds again and behaves as before. Typing, submitting, retrying and clearing filters should work unchanged. Item-viewed tracking should get each item's position and the item itself, so the host can log views the way the search screen does.

PoiPickerScreen takes a `LiveData<MapContext?>`, a `viewActions`, a `screenState` and a `trackViewAction` callback typed `(TrackOrigin, BaseAction) -> Unit`. It forwards `mapContext` to the private SearchInput. There, the query-changed and query-submitted callbacks call a free function, `withMapSpaceInfo(mapContext) { ... }`. The submit path calls `viewModel.requestSearch` with `mapContext`, `query`, `uxOptions` and `isAlternativeQuerySearch`. The no-results branch hands SearchNoResults `retrySearch`, `setAllFiltersInactive` and `reportError`. The OpenInput action calls `openSearchInput(isAnimated = false)`.

None of this matches the code around it any more. PoiPickerView now passes `viewActions`, `mapContext`, `screenState` and a `trackViewAction` lambda that takes a position and an item. It uses `mapContextLiveData.withMapSpaceInfo { }` as an extension, which suggests the live data is non-nullable `LiveData<MapContext>`. So I make the screen's and SearchInput's `mapContext` non-nullable and switch both callbacks to the extension form. The tracking callback becomes `(index: Int, item: ISearchItemViewModel) -> Any?`. That needs the ISearchItemViewModel import. The host narrows to SearchPoiModel itself, so the screen stays general rather than filtering by type. I leave the return type as `Any?` so the host's lambda fits whatever its last expression is. The old TrackOrigin and BaseAction imports are probably unused afterwards and worth cleaning up.

For the remaining call sites I follow the current signatures rather than add adapters. SearchNoResults now takes `onRetryClick`, `onRemoveFiltersClick` and `onReportClick`, and they are still wired to `viewModel::retrySearch`, `viewActions::setAllFiltersInactive` and `viewActions::reportCurrentSearchError`. `requestSearch` takes `info` and `text`, plus two flags, `isCategorySearch` and `isHistorySearch`. A query typed and submitted from the keyboard is neither, so both are false. Origin stays `ISearchStats.SearchOrigin.Search` and source stays `InputSource.Keyboard`. The query-changed path keeps its guard so a suggestion is requested only when `newQuery` differs from `viewModel.query.value`.

The OpenInput action needs care. The old argument turned off animation, while `openSearchInput` now takes `showKeyboard`. I pass `showKeyboard = false`, on the reading that opening the input programmatically should not pop the keyboard. But that is a change in meaning, not just a rename, so I still need to check how SearchInputView treats animation now. Dropping the nullable map context also matters. If some other caller could have had a null context, it will now fail to compile instead of silently skipping. That is preferable, but those call sites need a look.

A test should first pin the wiring. Submitting a query calls `requestSearch` with the submitted text, both flags false, origin Search and source Keyboard. Editing the query triggers `requestSuggest` only when the query actually changes. The three no-results buttons reach retry, clear-filters and report. `trackViewAction` receives the item's index and model, and on the host side only SearchPoiModel items reach `logSearchItemViewed`. I would also check that OpenInput opens the input without showing the keyboard.